The promotion-data activity (TuiGuangRefreshMultiActivity) has picked up dead weight. It imports SmartTable, ContextHelper and DateFormat, keeps fields for a SmartTable, a ContextHelper and a DateFormat instance, and builds a ContextHelper in onCreate, but nothing ever uses them. The two date helpers also store their result in a local called "monday", though neither one computes a Monday. This clutter misleads anyone reading the screen and keeps a table library tied to code that does not use it. I want these leftovers gone and the helpers made clear. The dates shown, the query ranges and the screen's behaviour must not change.

Today the activity declares a ContextHelper field and creates it in onCreate right after setHeadVisibility. It also holds a DateFormat from DateFormat.getDateTimeInstance() next to the Calendar field, and a SmartTable field that is never assigned. Formatting goes through a local SimpleDateFormat with the pattern "yyyy-MM-dd". The two helpers that produce the default range each build a Calendar, set it to now, and for the seven-days-ago case call add(Calendar.DATE, -7). Each then keeps getTime() in a local named monday before formatting it. That name is probably left over from an earlier week-start helper. It misleads, because the value is today or seven days ago.

The fix is to delete the unused members and their imports and to format c.getTime() directly. I also thought about putting the now-unused DateFormat field to work in place of the per-call SimpleDateFormat. I rejected that. getDateTimeInstance yields a locale-dependent date-time string, not the "yyyy-MM-dd" form the start and end dates rely on, so switching would change the values sent to the query. Keeping the SimpleDateFormat per call also avoids sharing a formatter that is not thread-safe. The ContextHelper construction in onCreate is probably free of side effects that matter, but I want to confirm that before dropping it. I also need to check the layout and other code for any remaining SmartTable reference, since removing the import would break compilation if one exists.

I am doing the same kind of cleanup in SpreadQrDialog, where a PendingResult import and field are unused. If nothing else in the project uses SmartTable, its build dependency can probably go too, but I still need to look.

Behaviour should stay identical. The existing comment about Calendar rolling across month and year boundaries still holds, since add(Calendar.DATE, -7) is untouched. A test should pin both helpers to the "yyyy-MM-dd" format and check that the seven-days-ago value crosses boundaries correctly. For example, a fixed date of the third of a month should give a date late in the previous month, and early January should give a date in the prior December.